The settings reader that parses saved game settings (difficulty, speed, sound and hints) checks each peeked JSON token through a helper with an unclear name, `androidx.activity.result.d_2.b`. It has nothing to do with activity results, so anyone reading or debugging the parser cannot tell what the check does. The same readability work is under way in other parts of the app. These calls should use the standard, clearly named not-null expression check, so the parser reads plainly. Settings should load with the same values as today.

Inside the `read` loop of `SettingsAdapter`, every branch calls `androidx.activity.result.d_2.b` with a peeked value and the label "reader.peek()" before reading the value. That covers the token ordinal, and the difficulty, speed, sound and hints fields. Right after it, the difficulty branch already checks `reader.nextString()` with `Intrinsics.checkNotNullExpressionValue`, using the same two-argument shape: a value and a text label. That makes me fairly sure the odd helper is meant as the same not-null check. Its name says nothing about that and points into an unrelated package.

I am replacing each call with `Intrinsics.checkNotNullExpressionValue`, using the same argument and label. That matches the check the file already uses and keeps the call shape unchanged. Writing a local helper or dropping the checks would change more than readability. Before I commit, I still need to look at what `d_2.b` actually does, to confirm the two are equivalent. In particular, I need to know whether its failure behavior or exception type differs. The first call passes an `int` token, so it is boxed and can never be null. The check is harmless there, but I am keeping the existing behavior rather than restructuring the loop. This is part of a wider readability pass. The same kind of renaming appears elsewhere, such as `observe`, `postValue` and `setFragmentResult` in the cards collection fragment. I should also check whether `d_2` has any other callers left.

A test should feed the adapter JSON containing the difficulty, speed, sound and hints fields. It should assert that the `GameSettings` it produces matches what the current code produces. That includes the speed-to-`Multiplier` mapping and the `soundEnabled` and `hintsEnabled` flags. Unknown fields should still be skipped as before.